The field-injection wiring for MainActivity and BufferingActivity is hard to read and review. Each injection packs the injector call, the component getter and the null-check message into two crowded lines, so it is easy to miss which getter feeds which field and which message helper each one uses. Please lay these calls out so each dependency and its null-check message can be read at a glance. While there, the null-check message for the timed request gate in MainActivity should come from the `decode` helper on LocalizedStrings. Injection order and behaviour must otherwise stay the same.

Right now populateMainActivity and populateBufferingActivity call a static inject method for each field. Each call gets a value from appComponent, wraps it in Preconditions.checkNotNull, and passes a message built by StringDecoder.decode or LocalizedStrings.unscramble. Everything after checkNotNull sits on one continuation line, with the outer closing parenthesis on a line of its own. The only exception is injectTapToCopyHelper, which takes ScreenFactory.provideScreen(module) directly and has no null check. Across more than twenty near-identical calls, this layout makes it hard to see which getter goes with which field. That matters because several names do not match: injectAppMonitor receives getAccountTracker, injectBroadcaster receives getFileManager, and injectRemoteManager receives getTorrentRepository.

The need is mostly about readability. I want each call to put the instance on the first line, checkNotNull on its own line, then the getter and the message on their own lines, with a blank line between injections. A reviewer can then scan down one column of getters and one column of message helpers. I am leaving the pairing of getters to fields exactly as it is. I am also keeping the call order, since the order in which fields are set is the one observable effect of these methods, and reordering would risk subtle differences if any injector has side effects.

I considered folding the repetition into a small helper that takes a supplier and a message. That would shorten the file, but it changes the structure of generated-style wiring that other tooling or readers probably expect, and it would hide the explicit one-call-per-field shape. Reformatting in place keeps every call greppable by injector and getter name and carries no behavioural risk.

There is one deliberate content change. The timed request gate injection in MainActivity currently builds its message with LocalizedStrings.unscramble, and it should use LocalizedStrings.decode. I need to confirm that LocalizedStrings actually exposes a decode method taking a String, because the other LocalizedStrings calls keep using unscramble and compile today. The string arguments are empty literals, so I will not change them. In BufferingActivity the request gate still uses StringDecoder.decode, and I am not touching it.

Other parts of the codebase are being adjusted at the same time. OptionFlagBinder callers move from xorDecode to decode. The fragment now calls appComponent.injectDownloadsListFragment and the component's getAdRequestManager. The dialog uses getFileManager as its Broadcaster. I should check that every appComponent getter used here still exists with a compatible return type after those edits, especially getFileManager, getAdRequestManager and getTimedRequestGate, which appear in several places. I also need to make sure no new accidental tokens, such as a stray extra semicolon, creep into the small injectX methods while editing around them.

For tests, I want to pin down that injecting a MainActivity and a BufferingActivity sets every listed field to the instance returned by the matching component getter. I also want a test that a null from any getter still makes checkNotNull throw. A test built on a fake component that records getter calls can also assert that each getter is called exactly once per injection.